In the voice recording dialog, a clip that hits the maximum length leaves the dialog in a bad state. After the time limit is reached, a later press can start a second recording, and the following release can run the stop-and-upload path twice. The seconds counter also carries over from earlier recordings, so a new clip can hit the limit early or report a wrong length. Each press should start a clean, correctly timed recording, and a release should be handled only once.

When IS_OVERTIME is set, the next touch calls stopRecorder() and resets the button text, but it leaves isRecording untouched. The flag stays true, so the ACTION_UP handler still runs its full stop path, even though mTimerTask has already stopped rescheduling itself. The recorder is also started from the playback-complete callback. If the user lets go before that callback fires, startRecorder(fileName) still runs later and begins a recording nobody is holding. The counter inside mTimerTask is a field that only goes back to 0 when the maximum is reached. So after a recording ended by release, the next one keeps counting up from the old value.

My fix is to clear isRecording in the overtime branch. The deferred callback will call startRecorder only when isRecording is still true. ACTION_UP will break out at once when isRecording is false, so a release after overtime does nothing. For the counter, I don't want to add another reset point inside the runnable. Instead I reset voiceLen to 0 on each press and have i follow voiceLen + 1. That ties the count to the current press. I still need to check that voiceLen is actually increased wherever the count is meant to advance; otherwise i stays at 1. Tests should cover several things: a second recording after a release counts from zero, releasing before the playback callback starts no recorder, and a release after overtime does not stop or upload a second time.